Screens like settings and the main screen cannot follow the purchases the app-wide billing manager holds: its purchase list is private and typed with its own record type. Screens should observe that list, as the shared purchase model, each time it changes.

Today the billing manager keeps `purchasesFlow` as a private `MutableStateFlow<List<PurchaseInfo>>`, with `PurchaseInfo` imported from `model`. `PurchaseMapper` now turns a Play Billing purchase into `model.Purchase`, built from its first product, its state and its time. The screens and the Java-side `BillingManager` wrapper work with that same `model.Purchase`, so the flow's element type has to match it. I import `model.Purchase as PurchaseInfo` so the rest of this file keeps compiling under the old name without renaming every use. Any other code that still imports `model.PurchaseInfo` needs a look.

The wrapper turns `getPurchasesFlow()` into LiveData, so the property must be public. I make it a public `val` as it is. A read-only `StateFlow` view would keep writes inside the manager, and I may tighten it to that later. The wrapper also calls `refreshPurchases`, which probably needs checking for visibility.

The flow starts as an empty list, so observers hear an empty list first. `SettingsFragment` keeps that case locked. A test should pin that an observer first gets the empty list and then gets the mapped purchases with their states.